CreditTransferFragment imports its view helpers under the alias g2_2 from a measurement-internal package instead of the project's own helper class. Its performanceTrace field is also not exposed as a plain Java field. Both should match the other transfer fragments, so the whole set builds and is reached the same way.

Right now CreditTransferFragment pulls `g2_2` from com.google.android.gms.internal.measurement. Sibling screens such as DataTransferFragment, ConfirmDialogFragment and LoanListFragment are moving to `app.ktx.ViewHelpers` imported under the same alias. I use the alias rather than renaming call sites, so every `g2_2` reference in the body can stay as it is. What I still need to check is that ViewHelpers offers every member this fragment calls through `g2_2`, with matching signatures.

`performanceTrace` is public, but from Java it is only reachable through a getter. The fragment's comment says the trace starts when the instance is constructed. Marking it `@JvmField` exposes a direct field, like the traces in ScratchCardFragment and DataTransferFragment, and the initializer stays the same, so the construction-time start holds. Any Java caller using getPerformanceTrace() must switch to the field. A compile of this module is the main check, plus a look that the trace still starts when the fragment is constructed.